The resume attachment list screen, which lists uploaded attachment resumes and lets the user open, download or delete them, no longer builds. The project has moved off the old support library to AndroidX. The resume attachment presenter and its view contract have been reorganised and renamed. The toast helper and the confirm dialog have also changed their APIs. This screen still points at the old ones. It needs to build against the current code and behave as it does today: first-load redirect to upload, empty view, delete confirmation, download and open, and reload after a failed delete.

Right now the activity imports the support-library annotation (an unclear two-character `e0` used as the nullable marker on `onCreate`) along with `ActivityCompat`, `ContextCompat` and `FileProvider` from `android.support.v4`. It implements the old `ResumeEnclosureView` and builds an `EnclosurePresenterImpl` that it calls through a contract in the old `presenter.contract` package. On destroy it calls `detach()`. A download goes through `downloadEnclosure(file_url)`. Toasts go through `T.show`, and the delete dialog text is set with `setMessage`. None of these names exist in the reorganised project any more, so the file fails to compile. There is no logic fault behind this. The cause is simply that the dependencies were renamed underneath the screen.

The fix is a straight port with no change in behaviour. The AndroidX versions are `androidx.annotation.Nullable`, `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `androidx.core.content.FileProvider`. The contract now lives in `mvp.contract.EnclosurePresenter`, and `resume.presenter.ResumeEnclosurePresenter` implements it. The screen implements `ResumeEnclosureCallback` from `pager.mainpage.resume`. On the presenter side, `release()` replaces `detach()` and `downloadFile` replaces `downloadEnclosure`, while `loadEnclosures("")` stays as it is. The sibling upload screen is getting the same treatment: AndroidX imports, a new callback interface, and a new presenter. So the two should stay consistent.

The risky part is the callback mapping. The new interface's method names don't line up with what each body does. The body that shows the empty view and the "管理附件简历" title becomes `onEnclosureDeleteError`. The failed-delete toast-and-reload body becomes `onEnclosureUploadError`. The download state handler, where 3 means in progress, 2 failed and 1 succeeded, becomes `onEnclosureLoadError`. The list renderer becomes `showEnclosures`, and the reload hook becomes `onEnclosureEmpty`. I am going by signature and by the Javadoc and comments the bodies already have, keeping every body's logic untouched. What matters is which callback `ResumeEnclosurePresenter` actually fires in each situation. I still need to read it and confirm it invokes each method exactly where the old presenter invoked the old one. If it doesn't, the screen compiles but the load-failure, delete-failure and download paths end up crossed.

I also considered adding an adapter class to keep the old names alive. I decided against it. The rest of the project, including the upload screen, is moving to the new names, and a shim would leave two vocabularies to maintain. `T.showCustomToast` keeps the same argument order (context, 0, text, duration), so every call site switches over as it stands. `ConfirmDialog.setContentText` replaces `setMessage`, and the cancel/confirm text setters and `getConfirmButton()` are unchanged.

Some edge cases have to survive. `isFirstLoad` must still send the user to upload when the first result is empty, and show the empty view otherwise. The null checks on `linearAllGroupView` in the callbacks guard against late callbacks after views are gone, so they stay. A denied storage permission still toasts and clears `hasStoragePermission`. An empty `file_url` still toasts "文件路径为空" and returns before any download starts. Download state 3 still returns early, before `hideLoading`.

A test should pin down four things. An empty first load redirects and finishes. An empty load later on shows `textEmptyView`. A delete failure toasts and calls `loadEnclosures("")`. Download states 1 and 2 produce the right toast, and a state-1 download continues on to open the file, through the `FileProvider` path where one is used. It should also check that `release()` runs on destroy. Driving the activity through a fake `EnclosurePresenter` would make the callback mapping explicit and catch any crossed wiring.